The audio capture code passes bare integers such as 16 and 2 as the channel and encoding arguments to AudioRecord and its minimum-buffer query. Nobody can tell at a glance that this means mono 16-bit PCM, and 16 is easy to misread as a bit depth. Replace these with the platform's named values, keeping recording behaviour exactly the same.

AudioCapture sizes its static bufferSize as 50 times AudioRecord.getMinBufferSize(44100, 16, 2), and the recording path builds a new AudioRecord with Config.audioSource, 44100, 16, 2 and that buffer size. In Android, 16 is the value of AudioFormat.CHANNEL_IN_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. The code works, but the literals hide what they mean, and the "16" in the channel slot invites someone to "fix" it as a bit depth. I'll import AudioFormat and use CHANNEL_IN_MONO and ENCODING_PCM_16BIT in both places. These resolve to the same integers, so the buffer size and the recorder configuration do not change. I must not use the deprecated CHANNEL_CONFIGURATION_MONO, because its value is 2 and it would quietly change the channel mask.

The same cleanup applies across the package. AudioRecorder still passes a bare 16 for the channel. The AudioTrack call sites pass 12, 3, 3, 0 and 1, which should become CHANNEL_OUT_STEREO, ENCODING_PCM_8BIT, STREAM_MUSIC, MODE_STATIC and MODE_STREAM. A test should check that the computed bufferSize is unchanged and that the recorder still reaches an initialised state with mono 16-bit at 44100 Hz.